In the video list, tapping a video's thumbnail toggles it as a favorite, while the heart icon on the same row does nothing. That is backwards: users tap the thumbnail expecting to open or play the video, and they lose or gain favorites by accident. Favoriting should happen only when the heart icon is tapped, and the thumbnail should stop changing favorites.

Today, when `VideoAdapter` binds a video row, it sets the root's item-click listener and the art type on the `VideoItemBinding`. It then puts a click handler on `thumbnail` that calls `onFavoriteClick` with the captured `AppVideoModel`. So the favorite action sits on the biggest tap target in the row. The fix is to move that same handler onto the heart icon. In the item binding that view is the `playButton` field. The name is unclear for a heart, but it is the view the layout provides, so I'll attach to it rather than rename layout ids that other code may use. With the handler gone, the thumbnail falls back to whatever the row's item-click listener does. That probably means opening the video, but the layout still needs a look to confirm the thumbnail passes taps through.

The per-bind capture of `videoModel` stays as it is. Rebinding replaces the handler, so a recycled row still acts on the model it now shows. Native-ad rows don't reach this bind path for videos. The class doc, the `listener` doc and the inline comment all say "thumbnail", so they need to say "heart-icon" instead. When `listener` is null, a tap on the heart should still do nothing. A test should inflate the video row, bind a model, and check two things: clicking the heart reports a favorite change for that model, and clicking the thumbnail does not.